The set-design screen saves its design settings through a method named Save_Contacts, and its argument is named param_contacts. Neither has anything to do with contacts. The names should say that they save set-design data, so readers are not misled when maintaining the save path.

In SetDesignActivity, the dialog's confirm handler builds p_list. If the list is empty, it shows "Please Update Item" and dismisses pdialog. Otherwise it calls Save_Contacts(p_list.toString()). That method picks a URL based on ECAT_TYPE and posts the string under the "designparam" key. The name and the parameter param_contacts look like a carried-over label and hide what the method does. I'll rename the method to Save_SetDesign and the parameter to designparam, which matches the request key it feeds.

This is a pure rename. The method is private, so only its call site in this class needs updating, and the request keys and URL logic stay the same. I'm doing the same cleanup in FilterConfigActivity and SetStudd so the naming is consistent across screens. No new test is needed. The check is that the request still sends "designparam" with the joined list, and that the build compiles with no remaining reference to Save_Contacts in this class.